The local variable holding the JSON-serialized game log list is misspelled "serilizedList" in the code that loads and saves log entries in SharedPreferences. Other misspelled or misleading names in the codebase are being cleaned up too. I want correct, readable names so the code is easier to search and maintain, with no change in behaviour.

In LogManager, the load path reads PREFS_KEY from the private preferences file named PREFS_NAME. If the value is not null, it parses it as a JSONArray and converts it with JsonHelper.toList. A JSONException is swallowed. The save path either removes the key or stores JsonHelper.toJSON(gameLogDataList).toString(). It falls back to removing the key if serialization throws. Both paths use a local called "serilizedList". That is only a typo, and it makes the code harder to grep alongside the other renames I am doing, such as KEY_TRANACTIONID and currentrlOrder.

I am renaming only the local, to serializedList, in both methods. PREFS_NAME, PREFS_KEY and the stored data format stay the same, so logs that are already persisted still load. The variable is method-local, so nothing outside these two methods refers to it. No behavioural test is needed. A round trip through save and load should still return the same list, and compilation confirms the rename is complete.